The class behind `AddressGeocoder.locationSource` is called `PreferencesHolder`, but it is really the stops' data source. It serves the server's stop and location lists and the Stop and StopLocation tables. The name misleads anyone reading the geocoder code. It should carry a name that says what it is, and every use should follow, with no change in behaviour.

Today `setLocationsPref` casts `locationSource` to `PreferencesHolder` at every step. It calls `locations()`. On success it stores the list through `dao.updateLocations` and writes the "sPrefLocationsError" flag through `preferences.putBoolean`. On error it stores an empty list and writes the flag the other way. The wrong part is only the name. The class's own doc comment already calls it the stops' data source, so a rename fits it.

I will keep the casts and only change the type they name. Swapping them for a typed property on `AddressGeocoder` would be tidier, but it is a separate refactor and would blur a pure rename. I am also leaving the flag values alone. True on success and false on error looks inverted for an "Error" flag, and it needs its own look.

The rename reaches beyond this file:
- the sibling geocode extensions (`setStopsPref`, `allStops`, `stopById`, `stopLocations`)
- `AddressGeocoder` itself
- `UpdateRepository`
- the Java DI component's `stopsSource()`
- the `TransportRepository` constructors

A test should pin down that `setLocationsPref` behaves as it did. Success stores the fetched list and returns `SuccessResult(Unit)`. An error stores an empty list and passes the `ErrorResult` through. In both cases the flag gets the same value it gets today.